AudioListActivity stops compiling because it builds its AudioAdapter with an AudioAdapter.IItemClick listener, and the adapter no longer accepts that callback type. This is part of a wider cleanup of callback, model and generic types across the cast and remote screens. The audio list needs to build again, and tapping an item must keep casting audio exactly as it does now.

Today the activity creates AudioAdapter from the base context, an empty list, true, and an anonymous AudioAdapter.IItemClick whose onItemClick(int position) applies the click gating. Paid users cast directly. The tier-3 flag gives an ad-gated cast. Otherwise the counters decide, and only the Android TV branch checks the connection here. The adapter's constructor now takes the shared item-click callback from the callbacks package, so the nested interface no longer fits. I will import OnClickItemRecycleview and implement it in place of IItemClick. The override signature probably matches, so the method body can stay as it is.

I could keep a nested interface and adapt it, but one shared callback type keeps the adapters consistent. I still need to confirm that OnClickItemRecycleview declares onItemClick(int) with nothing else abstract. Other uses of AudioAdapter.IItemClick should be searched for. Nothing here needs a unit test. A manual tap on an audio item for each gating path should confirm that cast behaviour is unchanged.